The product code input screen uses different names from the other checkout screens for the same things. It refers to CartLoader, CartView2 and ProductCodeBinding, and it reaches the host FragmentManager under BaseFragment's generic name. Anyone moving between this screen and its neighbours has to translate names every time. I'd like this screen to read in the same presenter/view vocabulary as the others, and to use a screen-level name for the manager it pops with. The behaviour must stay exactly the same: back, timeout, successful submit, the pop deferred to onResume, and the presenter created only once.

Today the fragment implements CartView2 and TimeoutListener and keeps a nullable CartLoader that is built once per fragment instance and given the fragment as its view. Its binding is a ProductCodeBinding. A hand-written ReadOnlyProperty delegate builds it by reflectively calling the static bind(View) and caches it as a tag on the root view, keyed by the property name's hash. Every pop goes through BaseFragment's hostFragmentManager, in four places: onBackClicked, onTimeout, the resumed branch after a submit, and the deferred branch in onResume. That field is assigned from activity?.supportFragmentManager in onViewCreated, both inside the one-time presenter block and again just before the back listener is attached.

Nothing is broken here; the issue is naming. The three type names and the generic manager name match neither each other nor this screen's own comments. The overlay fragment is getting the same treatment: it gains a local name for BaseFragment's manager slot and aliases its binding import.

I'll use import aliases for the types: CartLoader as CartPresenter, CartView2 as CartView, and ProductCodeBinding as ProductCodeInputBinding. This renames nothing outside the file and leaves the real classes alone. One thing needs care. The overlay fragment imports app.checkout.CartPresenter and app.checkout.CartView directly, so this file's aliases shadow those names locally. Within this file CartPresenter means CartLoader, and I should check that nothing here needs the other classes. For the manager, I'll add a private var fragmentManagerSafe whose getter and setter only forward to hostFragmentManager. I won't add a second backing field. Every other screen, including the new receipt fragments, still writes to BaseFragment's slot, so a separate field could drift out of sync with it. Forwarding keeps one source of truth.

The delegate needs attention. The tag key comes from property.name, and the property is still called binding, so the key does not change. The reflective call uses ProductCodeInputBinding::class.java, which is the same class at runtime, so getMethod("bind", View::class.java) finds the same static method. The null receiver still works, and both casts still succeed. The double assignment in onViewCreated stays as it is, now going through the new setter. The second assignment still refreshes the manager on every view recreation, while the first runs only when the presenter is null. Null handling does not change: a null activity leaves the slot null, and each pop is still a safe call.

Only this file changes for this screen. The aliased types and BaseFragment keep their APIs. The whole file has to move to the new names together, including the implemented interface, the presenter field's type, the constructor call, and the delegate's declared types. Otherwise both names stay in use, which defeats the point.

Tests should show that behaviour is unchanged. The back image and onTimeout should each close with an empty result and pop once. A submit while resumed should pop right away. A submit while paused should set dismissPending, and onResume should then pop once and clear it before paused is reset. Recreating the view should reuse the existing presenter, give a fresh binding, and point the manager at the activity's supportFragmentManager again.